Several explanatory comments in the catalog screen activity have drifted from the code around them. They name methods and classes that do not match what is actually called: the shortlist store's spelling, the shortlist toggle, the size-selection path, the floating-button tag setter, the session-check caller and the size dialog's data accessor. They also describe the filter hand-off and the wishlist response check wrongly. Anyone reading these comments gets sent to the wrong places or gets a false picture of how data flows. The comments should describe the current code accurately. Behaviour must stay exactly the same.

The activity has several explanatory comments that no longer match the code they sit beside. The request-13 branch says nothing happens unless "the header reports success", but the guard right below it only checks that `response.getRawData()` is not null. The comment in the shortlist-add path spells the store `ShortlistStore`, but the class used two lines later is `ShortListStore`. It also says `toggleWishList` reads the in-memory set. I should confirm that the method which actually reads it is `toggleShortlist`.

In the result handling for request code 101, the comment says the filter screen passes its selection through AppPreferences instead of the intent. The code actually reads `data.getStringExtra("url")` from the returned intent, and it gates that on `RemoteConfig.getInstance(this).getMenuConfig()`. So the selection comes back as the catalog url. The refine data cleared at the end of the method is probably the data held through RemoteConfig. I'll check what the end of the method really clears before I write that down.

The remaining comments name the wrong method. In the request-46 sizing-help branch, the result of `findSizeByLabel`, which may be null, is said to go to `addToCart`. I need to confirm where it goes, and I believe it is `onProductSelected`. In `onFloatingMiniButtonClicked`, the comment credits the view tag to `setFacetEnabled`, and I expect the setter is `updateFab`. In `onSuccess`, the non-null product is said to come from `checkAndLoadProduct`, and I believe it comes from `addToBag`. In the size-dialog handler for code 1007, the comment refers to `getDataList` index 0 and 1, and I believe the accessor is `getExtras`. For each of these I will search the project to make sure the name I put in the comment is the one actually in use, so I don't trade one wrong pointer for another.

I'm rewording the comments rather than deleting them because they carry information that isn't obvious from the code. They explain why both the in-memory set and the persisted store get updated, that a null size can reach the selection handler, and what index each dialog extra holds. That knowledge is worth keeping, and only the names and the described mechanism need correcting. I'm also not renaming any methods to match the old comments. That would widen a documentation fix into a behavioural change across other files.

On edge cases, I want to keep the useful caveats that the corrected comments still describe. A missing tag still becomes -1. `findSizeByLabel` can still return null, and that null is still passed along. Null data in `onSuccess` still means the session check came from the cart button. I'll leave these statements as they are.

No executable statement changes, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged. The only thing worth checking is a review pass confirming that every identifier named in a comment resolves to a real method or class in the project.